The class notification settings screen does not show the user's saved preferences. The two switches, one for comment notifications and one for re-comment notifications, never reflect what the view model holds. When the settings finish loading, or change later, the switches stay where they are. Users then see toggles that may contradict their real settings. The switches should follow the view model's class notification settings: checked when the option is enabled, unchecked otherwise, and updated whenever those settings change. The same kind of live-data-driven binding is wanted on several other screens too.

Right now this binding class observes nothing. Its constructor passes 0 as the count of observable local fields, and `onFieldChange` returns false for any field. `executeBindings` only snapshots and clears the dirty flags and then calls `executeBindingsOn(layoutLoading)`. The dirty-flag map has three entries: `item` at 0x1, `viewModel` at 0x2, and a catch-all at 0x4. Setting a view model therefore has no visible effect on `swComment` or `swRecomment`, because no expression reads from the view model.

The cause is that the layout never ties the switches' checked state to `viewModel.classNotificationSettings`. I plan to bind `android:checked` on each switch to `isEnableComment` and `isEnableReComment` of that live data's current value. The binding class then has to track one extra source. `classNotificationSettings` becomes local observable field 0, so the constructor's count goes from 0 to 1, and it gets its own dirty flag at 0x8. `onFieldChange` sends field 0 to a handler that sets 0x8 and returns true when the incoming fieldId is 0. `executeBindings` reruns the switch block when any of the viewModel, catch-all or settings bits is set, which is the mask 0xe. Inside that block it reads `getClassNotificationSettings()`, calls `updateLiveDataRegistration(0, …)` so the observer follows whichever LiveData instance is current, and then pushes the values through `CompoundButtonBindingAdapter.setChecked`.

I could set the switches by hand in the activity whenever the LiveData emits. Binding them in the layout is better here. Other screens are moving the same way: the class admin setting screen binds its teacher list, the CP detail screen binds name and thumbnail from `cpDetail`, and teacher search binds an `ObservableField`. Keeping this screen consistent with them keeps the update path in one place. It also means the observer is dropped and re-registered correctly when the view model is replaced.

The null chain needs care. The view model can be null, `getClassNotificationSettings()` can return null, and the LiveData can be empty before loading ends. In each case the two boxed `Boolean`s stay null, and `safeUnbox` turns them into false. So the switches read as unchecked rather than crashing. A true null inside the model also shows as off, which is acceptable but worth keeping in mind. The binding is one-way only. It calls `setChecked` and does not write back, so toggle handling has to remain wherever it lives today. I still need to confirm that the activity sets a lifecycle owner on the binding. Without one, the LiveData registration probably never delivers updates and the switches would only reflect the value present at bind time.

Beyond this class, the layout XML needs the `checked` expressions, and `NotificationSettingsViewModel` has to expose `classNotificationSettings` as a LiveData of `ClassNotificationSettingsModel` with `isEnableComment`/`isEnableReComment` accessors. That exposure probably exists already, but I will check. The `layoutLoading` include still has to be executed at the end, and that call stays as it is.

Tests should pin down three things. With a model whose values are true and false, the comment and re-comment switches are checked and unchecked to match. Posting a new value to the LiveData after binding flips the switches without the view model being reassigned. With a null view model or an empty LiveData, both switches end up unchecked and nothing throws.